When the FTP log upload fails to connect with an IOException, the delayed timeout message (what 207 is) is never cancelled. About ten seconds later the user gets a second upload-failure toast on top of the connect-fail report. A failed connect should be reported only once.

Before calling ftpClient.connect(server, port), the code posts a delayed message to m_handler with what 207 and arg1 R.string.toast_log_upload_fail, due after nTimeout. That message acts as a watchdog for a connect that hangs. The removeMessages(207) call comes right after connect, so it runs only when connect returns normally. If connect throws an IOException, control jumps to the catch block, the watchdog stays queued, and it fires after the CONNECT_FAIL handling. The existing comment already describes this double report.

I am making the smallest fix that keeps the watchdog: cancel 207 first thing in the IOException catch, before the sleep(0) interrupt check, so the cancel happens whether we then rethrow the interrupt or report CONNECT_FAIL. A finally block would also work, but it would cover later I/O in the try as well, and I have not checked whether those paths rely on the message. I also update the comment. A test should force connect to throw and check that no 207 message is still pending on the handler afterwards.